The abstract class TokenSource imports DeserializedPackageFragment under the alias Token, so extractToken's signature hides the real return type. Implementers and readers of this API should see the actual type, DeserializedPackageFragment, without having to look up the alias.

Right now the file imports DeserializedPackageFragment as Token and declares the abstract extractToken(task: FqName) as returning Token?. The alias only renames and adds nothing, and Token is a vague name for a package fragment. Anyone implementing TokenSource has to find the import to learn what they must return. I'll drop the alias on that import and write DeserializedPackageFragment? directly in extractToken's signature.

The other aliases, Mapping and TokenBucket, are just as unclear, but I'm leaving them for now to keep this change small. Because the alias is file-local, subclasses in other files already import the real type and need no edits. I still need to check every use of Token in this file, including the memoized function's declared type parameters, since any leftover reference will break compilation once the alias is gone. No behaviour changes, so a successful compile is the main check. An existing test that collects package fragments through collectPackageFragments should pass unchanged.